DeliveryDialog is hard to read and easy to break because it relies on bare numbers and vague names. The mode checks in populateContent and the codes posted in ToggleDeliveryEvent use the literals 0 and 1, even though MODE_EXPRESS and MODE_SCHEDULE already exist. The window gravity is the literal 80, explained only by a comment. Locals carry names like instance, inflate and textView. The onCreate inflation also has redundant casts. I want the dialog to say what it means in its own code, with no change in behaviour, so that the next edit cannot quietly get a mode code out of step.

Today populateContent compares this.mode against 1 and 0 by value. The first branch selects rlStandardDelivery and calls selectSchedule(true). The second selects rlExpressDelivery and calls selectExpress(true). The two select methods, when not silent, post ToggleDeliveryEvent(0) and ToggleDeliveryEvent(1). Comments next to these literals say that 0 equals MODE_EXPRESS and 1 equals MODE_SCHEDULE. The class javadoc also admits that these values only "match the literals" used in those places. Right now the constants and the literals agree only because someone keeps them in step by hand. If one changes and the other doesn't, the dialog opens with the wrong option highlighted, or it posts a code listeners read differently, and the compiler won't catch it.

The fix is to use the constants wherever the code means a mode. That covers the two comparisons in populateContent and the two event posts. MODE_SCHEDULE is 1, and MODE_EXPRESS sits beside it in the class. Going by the comments, MODE_EXPRESS is probably 0, but I'll confirm its declared value before relying on it. Once the code names the constants, the "equals MODE_…" comments just repeat it and should go. The javadoc should say "modes" instead of "literals". Its note that any other mode opens with neither option highlighted still holds, because the else-if chain still has no else.

The same approach fits the window setup. window.setGravity(80) with a comment saying 80 is Gravity.BOTTOM becomes Gravity.BOTTOM, which needs the android.view.Gravity import. In onCreate, the (DialogDeliveryBinding) cast on DataBindingUtil.inflate and the (ViewGroup) null argument add nothing, because the generic return type is inferred from the binding field. With that cast removed, the ViewGroup import is no longer used and can go. Sibling dialogs such as SunsetDialog and TipDialog are getting the same clean-up for Gravity, visibility and width constants, so this file will match them.

In populateContent, the local names are unclear. I'll rename instance to inflater, and inflate, textView and standardInflate to expressRow, expressTextView and standardRow, so each loop reads as building a row. I'm deliberately not merging the two near-identical loops into a helper. That is a bigger structural change, and this pass should stay purely behaviour-preserving. The existing comments about inflating with a null parent and skipping empty array entries stay accurate and remain.

There are a few edge cases to keep intact. The null checks on binding and its child views must not change. An empty string in either array must still add no row. The silent flag must still suppress the event. Replacing a literal with a constant of the same value leaves the bytecode compare the same. The renamed locals are all method-scoped, so nothing outside this class is affected. Still, I'll grep for other places that build ToggleDeliveryEvent with raw numbers, because they have the same drift problem.

For tests, I want to pin down that opening with MODE_SCHEDULE selects the standard row and opening with MODE_EXPRESS selects the express row. Any other mode should select neither. A non-silent selectExpress should post an event carrying MODE_EXPRESS, and a non-silent selectSchedule should post one carrying MODE_SCHEDULE. Empty array entries should produce no child views. The window gravity should be Gravity.BOTTOM.